The generated visitor skeleton fails to compile. Its visit methods take or refer to the AST type, but that type lives in the package of the AST category, and the skeleton never imports it. Every grammar's skeleton should compile without users fixing imports by hand.

Right now VisitorsSkeletonGenerator builds its imports from two sources: an explicit import of DefaultVisitor from visitorPackage, plus whatever super.doGetClassesToImport returns. The inherited imports come from the packages of the nodes being visited. The skeleton also uses AST, which is now its own generated interface in the AST category's package. No node visited may lie in that package, so nothing guarantees the import. When AST's package differs from every node package, the generated class won't compile.

My fix is to add packager.packageFor(grammar.getASTCategory()) + ".*" next to DefaultVisitor, which means keeping the PackageMapper in a field. A wildcard is safer than naming AST alone, since other types from that package may also be needed. If that package matches a node package, the import is only a duplicate, which Java accepts. A test should generate a skeleton for a grammar whose AST category maps to a package separate from all node packages, and check that it compiles.